The scan history screen's list adapter calls methods with unclear one-letter names, on both the recycler adapter library and Glide, that are probably not part of either library's public API. As a result the project likely fails to build, or the rows never bind. Each history row should show its saved image, result name and scan time.

Right now the adapter overrides a method called `a(SmartViewHolder, ScanHistroyModel, int)`, looks up its views with `smartViewHolder.c(...)`, and loads the picture through `Glide.b(context).a(filepath).a(photoView)`. None of these names match the API that SmartRecyclerAdapter, SmartViewHolder or Glide expose. The override probably does not compile, and if it did, nothing would call it. The model itself is simple: it has public `imgPath`, `resultName` and `scanTime` fields, and the binding just copies them into a PhotoView and two TextViews. I'll keep that logic and move it onto the real entry points: `onBindViewHolder` for the bind hook, `findView` for view lookup, and `Glide.with(context).load(filepath).into(photoView)` for the image. The ButterKnife bindings elsewhere are being moved to `findRequiredViewAsType`/`castView` in the same spirit.

There is now an `ImageUtil.loadImage` doing exactly the same Glide call. I'll leave the small private `loadImage` in place so this fix stays narrow; switching to the helper can come later. The `context` field this adapter uses still needs a look to make sure it is set before binding. A null `imgPath` probably just leaves the image empty in Glide, but I should check that. A test should bind a model to a row and assert that the name and time text match the model and that the image load targets `imgPath`.